This portal task class no longer compiles. It refers to a number of classes and functions that the build does not provide yet: several coroutine helpers, Compose animation, geometry and scroll types, the multiscreen layout mode, the series id resolver, account info, and various single-letter runtime types. It also calls a playlist helper it never imports. I want the file to build again so the rest of the app can be worked on. The blocked logic should stay next to the code as readable comments, each noting what it waits for, so it can be restored once those pieces exist.

PortalTask is a single suspend task that picks its work by `kind` and reads its inputs from `first` to `fourth`. Many branches depend on symbols the build cannot resolve. These include `v_2`, `z_2` and `p_2` from app.coroutines, Compose's `Animatable`, `AnimationSpec`, `MutatePriority`, `snapshotFlow`, `IntRect`, `toAndroidRect` and `withInfiniteAnimationFrameNanos`, plus `g0_2`, `f0`, `r`, `r1`, `q_2`, `t_2`, `l0_2`, `z1_2`, `AccountInfo`, `SeriesIdResolver`, `formatResolution` and `LayoutMode`. Any one of these stops the whole file from compiling. The file also uses a recent-channel save helper from app.playlist2 without importing it, so I add that import.

I want the smallest edit that compiles without losing what each branch is meant to do. I comment out each unresolved import and leave a short note on what it waits for. In most methods that depend on them, I keep the full body as a comment with a header naming the missing pieces, and the method returns Unit. I could delete those bodies, or write working code against other types, but either way the logic would be lost or guessed. Keeping the comments makes restoring them a mechanical job.

Some signatures have to change as well. `awaitPointerInput`, `runInfiniteTransition` and `pollPlayerFormats` are declared to return `Nothing` because they loop forever or hand off to `coroutineScope`. A body that only returns Unit cannot satisfy `Nothing`, so these become `Any?`. The secondary constructor that takes a `g0_2` transition now takes `Any?` and still forwards kind 12 with the state and transition in the same slots. `openMultiscreen` keeps its `startSession` check and its navigation to `NavDestination.MultiscreenPlayer`. Only the layout assignment loses its type, with `second` written to a `MutableState<Any?>`. In `selectFocusedPlaylist` only the final `i1_2.b()` call is commented out; the delay before it stays. In the series-episode refresh, the resolver call becomes an empty list inside the same `runCatching`, and the code after it stays as it is.

There are behaviour changes I should be aware of. `pollPlayerFormats` and `runInfiniteTransition` used to run until they were cancelled. Now they return at once, so any caller that waits on their job will see it complete. Resolution, frame rate and sample rate will stop updating. `loadAccountInfo` no longer writes to its state, so the account stays at whatever it was before. `runLatest` no longer cancels an earlier run, and it returns Unit instead of the block's result. `loadDensityResource` returns Unit where callers probably expect the loaded resource. The series refresh now always gets an empty episode list. The comparison that follows still needs a look, to make sure an empty list does not wipe the current player item.

Apart from the new import, nothing outside these branches should change. The other kinds, such as heartbeat and the entitlement path, keep their code. Callers of the `g0_2` constructor still compile against `Any?`. Files that call these kinds probably need no edits, but I should check for any that depend on the `Nothing` return types.

A test should confirm that the file compiles and that the untouched kinds behave as before. It should also check that `openMultiscreen` sets both states when `startSession` returns true and neither when it returns false. The kind-12 constructor should still place `state` in `third` and `transition` in `fourth`. Finally, it should pin down that the parked kinds return Unit without touching their consumer, map or state arguments, so the current behaviour is explicit until the dependencies arrive.